Picking an item in several quality or link dialogs breaks: the shared dialog click listener reads its stored slots as types the dialog builders no longer put there. The media object is always treated as an `Episode`, and the owner and listener objects are read through holder and listener types that have since moved. Depending on the branch, this either fails to build or throws a ClassCastException on tap, and playback never starts. Each branch should read the types its callers really supply, matching the sibling click listeners, so picking a quality or link plays again.

`DialogActionClickListener2` keeps a source, a payload, an extra and a position, and switches on a case id to decide how to read them. Several branches cast `extra` to `Episode` without checking. Branch 0 also reads `qualityHandler.owner` as an `EpisodeListAdapter2.EpisodeViewHolder`. The links branch reads `linksCallback.listener` as a `SerieDetailsActivity.LinksListener`. The callers and callback classes have moved on. The branch 0 callback's owner is now a `Dialogs.DialogCallbacks`, and its media is a `MediaItem2`. Branch 2 gets an `EpisodeItem`. Branches 5 and 6, both driven by the `EpisodeListAdapter` holder, get an `app.episodes.LatestEpisode`. The links callback now exposes `owner` typed as `SerieDetailsActivity.StreamSelectCallback`. The sibling listeners are being brought into line in the same way. `ChoiceClickListener` reads its quality owner as `Dialogs.DialogCallbacks`. `StreamActionClickListener` reads a `MediaItem2` in case 0 and an `EpisodeItem` in case 2. So the casts here are simply stale.

I am not adding instanceof checks or a shared base type. The fix is to make each cast say what its caller stores, because every case id is bound to exactly one construction site. A fallback would hide a wrong wiring instead of exposing it. I only change the declared local types and the field name on the links callback. The calls into `AppUtils` stay the same: `startStreamPlayer`, `startQualityPlayer` and `startSeasonPlayer`, with the same arguments. Branch 5 still takes a String payload instead of a list, so it needs nothing beyond the media type.

A few things still need a look. `Dialogs.DialogCallbacks` must offer `adapter` with a `context`, since branch 0 goes on to use `qualityHolder.adapter.context`. `StreamSelectCallback` must expose `activity` for the season loop. The `AppUtils` methods must accept `MediaItem2`, `EpisodeItem` and `LatestEpisode` in the slots they receive. If an overload only takes `Episode`, it probably needs a matching variant. I also need the new import of `app.episodes.LatestEpisode`, and the old `Episode` import may end up unused. Index handling stays as it is: `position` still indexes the options list with `get`, so an out-of-range position still throws.

Tests should build the listener for each touched case id with the payload its real caller supplies, trigger `onClick`, and assert two things. No ClassCastException is thrown, and the player helper receives the chosen option's name or url together with the same media object. For the links branch, the test should check that the chosen link is started once per season, in list order, through the callback's owner activity.